Breaking a double concrete slab currently drops only a single slab, so players lose one slab every time they break a full block made of two halves. A double slab should drop two of the slab item, like vanilla slabs do, for all sixteen colours.

Right now the loot provider calls method_46025 for each of the sixteen concrete slabs. That builds a plain self-drop table: one entry naming the slab, with no count adjustment, so the block's slab type is never considered. I want the slab-specific table instead. method_45980 builds a table for a given slab, and method_45988 registers it for the block. In that table the entry probably carries a set_count function of 2, conditioned on the block state property type being double. Going through the existing helper is simpler than hand-writing a condition per block, and it keeps the comment's rule that an unlisted slab drops nothing.

The test already walks every slab's generated loot table and checks the first entry's name. I'll keep that check and also pin down the first function on that entry. Its count should be 2, and its first condition's properties.type should be "double". A single slab should still drop one.